The WeChat login path has no end-to-end test. The QQ path is covered, but nothing checks that tapping the WeChat button sends WeChat an authorization request with the user-info scope. Nothing checks that WeChat's answer, delivered to the app's WeChat entry activity, logs the user in either. The first time, a WeChat user has to bind a phone through the SMS sheet and land logged in. After that, the same WeChat user should log straight in as that phone's account. We want a test that pins down both visits against the test server, so regressions in this flow show up.

The test class already drives the login screen through Robolectric and a Compose rule. Its QQ test feeds a canned answer into `Tencent.onActivityResultData` and waits for the bind sheet. It waits through `until`, which loops: wait for Compose idle, idle the main looper, check the condition, sleep 100 ms, and give up after 50 tries with a bare "timed out waiting for …" message. WeChat is harder. Its SDK only opens WeChat when a package it recognizes is installed. The answer does not come back through an activity result. It arrives as an intent WeChat starts at `WXEntryActivity`.

So the test has to stand up a believable WeChat. I install a `com.tencent.mm` package through the shadow package manager, with a signature the SDK accepts, taken from the SDK's own bundled class. Then the test builds `AGLoginActivity`, ticks the agreement toggle and taps the WeChat button. The started activity should target `com.tencent.mm`. Rebuilding a `SendAuth.Req` from its extras lets me assert the `snsapi_userinfo` scope and keep the `state` for the reply. For the reply I use the SDK's own `MMessageActV2.send` with a `SendAuth.Resp` bundle, aimed at `WXEntryActivity`. That way the entry activity gets the intent shape WeChat really sends, not one I assemble by hand. A fixed code stands for one WeChat user, and a small local `answer()` function lets me send it twice.

The first answer should open the bind sheet. In it I type a phone, tap send and wait for the `send_sms_success` toast, then enter the code the test server reports for that number. Next I tick the sheet's agreement and tap login. The login screen's toggle is already on and stays in the tree, so I select the toggleable that `isOff()`. The login button may sit below the fold in the sheet's lazy list, so I scroll to it first. The flow is done when the login activity is finishing. For the second visit I clear `TokenManager.token` and send the same code again. The new `WXEntryActivity` should finish with a non-empty token. Its `userInfo` phone number should be the bound phone, and that is the real proof the binding stuck.

Compose's snapshot apply-notification sender is tied to the main looper of the first test in the process. Robolectric gives each test a fresh looper, so state changes in later tests may never get applied and `until` just spins. Calling `Snapshot.sendApplyNotifications()` at the top of each iteration works around that without touching production code. I also want the timeout message to carry the latest toast text and the toast count. When the server rejects something, the toast usually says why, and a bare timeout hides it.

The bind sheet is shared work. `AGBindBottomSheetDialog` becomes open, with a nullable `thirdParty`, so a phone-only login sheet can reuse it with its own `title` and `onPhoneLogin`. With a third party set, the title stays `bind_phone` and the chain after login is unchanged, so this test's lookups by `bind_phone` still hold. I should still check that the WeChat path builds the sheet with a non-null third party.

The test should pin down the request's target package and scope, the bind sheet on first contact, the finished login screen after the SMS bind, and the direct login with the phone's user on the second contact. That second contact is what separates "bound" from "just logged in once".